In the care-plan task list adapter, the reopen-confirmation and status-update methods call their Task parameter `placeholder`. That is misleading. The object is the real task whose status is sent to the server and then changed locally, and whose parent and grandparent ids build the update URL. Anyone reading or debugging the reopen flow has to work out that "placeholder" is the live task. The parameter should be named for what it is. Behaviour, the request URL, the dialog labels and the local status update should all stay exactly as they are.

`showReopenAlert` takes a Task and a body map. It opens a CustomizeAlertDialog whose positive button is labelled "No" and whose negative button is labelled "Yes". The negative handler dismisses the dialog and passes the same Task and map to `callStatusChangeWebService`. That method builds the URL from `cp_get_careplans_patient_route` plus the task's grandparent id, parent id and own id, followed by "/updateStatus". It destroys the CarePlanWebService singleton, gets a fresh instance, and calls `updateStatus`. In the success path it copies the status from the request body onto the task and calls `notifyDataSetChanged`. In both methods the parameter is named `placeholder`, but it is the actual model object being changed. Nothing in the logic is wrong; only the name misleads.

I'll rename the parameter to `task` in both signatures and update every use inside them. That covers the three `getParent`/`get_id` calls in the URL, the `setStatus` call in the callback, and the forwarding call in the negative-button handler. The closures capture a final parameter, so the anonymous callback and dialog listener have to refer to the new name too. I'll keep the signatures' types and order, so callers of `showReopenAlert` elsewhere need no changes. I'll leave the swapped Yes/No labels and their handlers alone; the Javadoc already warns that they must be swapped together. I should check that no field or local called `task` in the enclosing class would be shadowed in a confusing way.

No behaviour changes, so no new test is strictly needed. Any existing test of the reopen flow should still pass. It would confirm that pressing the "Yes" (negative) button sends the request to the same URL, and that after success the passed task's status equals the body's "status" value.